The drawer feature tests, hash tags among them, each run on the stock Robolectric runner and advance the UI with a frame helper that is not tied to any screen. Setup drifts between suites, and it is unclear which activity a "frame" actually drives, so overlays, dialogs and list updates can be checked before they have settled on the screen under test. The hash tag tests should run under the project's shared test setup and advance frames explicitly on the home activity they exercise. The checks for list, search, delete and pick should stay exactly the same.

HashTagsTest is annotated with RobolectricTestRunner. After each interaction it calls a bare frames() imported from Ui: typing "TI" in searchInput, tapping clearInputImageView, tapping deleteHashTagTextView, confirming with okActionTextView, and picking "#summer". The sibling suites (Categories, RatedCocktails, ShoppingList, SearchByIngredients) are moving to a common AppTestRunner. Ui.frames is probably becoming an extension on Activity, because SearchByIngredientsTest now defines View.frames() as (context as Activity).frames(). That means a bare frames() inside HashTagsTest no longer resolves to the right thing and has to be called on an activity.

Every frame in this file belongs to the HomeActivity returned by Ui.home(). The overlay, the confirmation dialog's titleTextView and selectedHashTagTextView all live in home's view tree, so I call home.frames() everywhere. A local View.frames() shim, like the one in the search test, would also work, but all the call sites here already have home in scope, and naming the activity directly makes it clear which screen is being pumped. I swap the runner annotation and its import for AppTestRunner. The class doc, the Before hook and the assertions stay untouched.

The assertions are the contract, and they must not change. Searching "TI" should leave only "#tiki", clearing should restore "#tiki" then "#sour", and the delete prompt should read "Remove the hash tag #tiki?" without touching the list until OK is tapped. After OK, only "#sour" should remain in both the overlay and findAllHashTags, with the dialog gone. Picking "#summer" should filter to Mojito and Daiquiri, close HashTagsOverlay and show the label. The pick test pumps frames after waitFor, so the overlay's removal has to land on home's frame. If AppTestRunner changes the window size or layout, probably only partially laid-out lists would be affected, and these tag lists are short, but I still need to check that overlay.tags() reads every row.